The local variables that hold the privacy opt-in flags when the session state configuration is built use cryptic abbreviations such as crModuleOptIn, crOptIn and srOptIn. Readers have to decode them, and crOptIn is easy to mix up with crModuleOptIn. Spelling the names out makes each flag's source and purpose clear. Behaviour must not change.

This method reads three flags from rumSession.privacyRules.privacySettings: isCrashReportingOptedIn, isCrashReplayOptedIn and isScreenRecordOptedIn. It hands them to sessionStateConfigurationBuilder through withCrashReportingOptIn, withCrashOptIn and withScreenRecordOptIn. The locals are called crModuleOptIn, crOptIn and srOptIn. "cr" stands for crash reporting in one name and crash replay in the other, and that is exactly where a swap could slip in unnoticed. I want each local named after the privacy setting it reads: crashReportingOptIn, crashReplayOptIn and screenRecordOptIn.

I could instead inline the property reads into the builder calls. Named locals still make the mapping easy to check, though, especially for withCrashOptIn, which takes the crash replay flag even though its name doesn't say so. I'm leaving the builder method names alone, since renaming them would reach into other code. The same kind of tidy-up fits the maxBeaconSizeInB parameter in ConfigurationController. This is a pure local rename, so I don't need a new test. Existing tests should keep showing that each opt-in reaches the matching builder call.